When the topic list fragment (ChoiceFragment) is closed, it still leaves listeners behind in the shared login, topic-delete and hailiao-status managers. Only the add-topic listener is taken off today. Each time the list is opened and closed, another set of anonymous callbacks stays registered. These keep the dead fragment reachable and can make it reload its list or react to status changes after it is gone. Once the fragment is destroyed, every manager it registered with should be back to the listener count it had before.

Right now setListener hands anonymous instances straight to UserManager.addLoginListener, DeleteTopicManager.addListener and HailiaoStatusManager.getInstnce().addListener. Nothing keeps a reference to them. onDestroy calls MediaHelp.release(), then super.onDestroy(), and then removes only the fragment itself from AddTopicManager. Its own comment says that the login, delete and status listeners stay attached. Those anonymous classes capture the fragment. The login callback, for example, ends up calling getList(). So the singletons keep the destroyed fragment alive and can still drive work on it.

The smallest fix is to keep each instance in a field while registering it, assigning it inline in the add call, and then pass those same references to the matching remove methods in onDestroy: removeLoginListener, removeListener on DeleteTopicManager and removeListener on HailiaoStatusManager. I still need to check that all three remove methods exist and match by identity. I could instead have the fragment implement each interface the way it already does for AddTopicManager. But the callback bodies are long, and one of the methods might clash with a name already used on the fragment, so fields are less intrusive. The removals go next to the existing AddTopicManager removal after super.onDestroy(), and the comment gets updated to match. If setListener never ran, the fields are null. Whether removing null is harmless depends on how each manager's list handles it, so that probably needs a look.

The test should open the fragment in a host activity and wait for the topic rows to load. It then removes the fragment and checks that the size of each manager's internal listener list is the same as before. It should cover all four managers together, so the existing add-topic removal is pinned too.